The alert sync coroutine is hard to follow and fragile to change. It treats its scope as two different types with unclear short names, casting from one to the other. It also reaches screen state through single-letter fields and methods: an event stream, the screen's coroutine scope, a request scope, a saved "alert" state, and a state-sharing helper. Nobody can tell from the code what each piece is, and a typo or a wrong cast goes unnoticed. The coroutine should use one clearly named screen scope type with readable, typed accessors. Its runtime behaviour must stay exactly the same.

Right now `invoke` and `invokeSuspend` cast the incoming scope to `nde`, then cast it again to `sde` to read `g1` (the source flow), `X0` (a `wuj`, the screen's coroutine scope), `h()` (a `ut4`, the request scope) and `n("alert", vcd.a, config)` (a `wkb` that serves as the alert sink). The shared scheduler flow comes from the static `nde.N0`. The transform-latest step is a `q20` whose result is typed `nl3`. Everything works, but each name is unclear. The double cast also suggests two types where there is really one screen-scope object playing both roles.

I want a single `ScreenScopeImpl` type in every place the scope is cast. Other places already point the same way: `WatchtowerAlertsCoroutine` holds its container as `ScreenScopeImpl` and posts through `messages.tryEmit`, and `SetupContinuation` types its field the same way. With that type, the accessors can read as what they are. `events` is the source flow, `getCoroutineScope()` is the screen scope, `requestScope()` is a `CoroutineScope`, and `rememberState("alert", SavePolicy.DEFAULT, alertConfig)` returns a `MutableStateFlow`. The scheduler sharing goes through `ScreenScope.Companion.stateIn` with the same arguments `2`, the `ga7` wrapper and the scope. The transform step becomes `TransformLatestLambda`, and its result is typed as a plain `Flow`.

I am deliberately not restructuring the flow wiring itself. The order of operations stays as it is. `yig.p0(outcome)` still throws before any flow is wired. The logged source is still launched in the screen scope, not the caller's scope. The policy stream is still shared in the screen scope with replay 1 and `m0h(0L, Long.MAX_VALUE)`. The merge of the shared policy, the scheduler pair, the mapped clock and the combined data is unchanged, and so is the `flowOn` with the captured context. A cleanup that only renames and retypes is easy to review. Fusing it with behavioural changes would hide mistakes.

One subtlety is that `scope` is used both as the screen object and directly as a coroutine scope. It goes to `mje.M(scope)`, to `zra.V(..., scope)` and into `mkj`, so the new type probably has to implement or expose `CoroutineScope` as well. I need to check that. I also type `nav.a` as `Object` instead of `n85`, because all it does is pass into `gs0.K`. I should confirm that `gs0.K` accepts that without an overload ambiguity. The alert sink now flows into `mkj` as a `MutableStateFlow`, so `mkj`'s constructor parameter must accept that type. The same goes for `requestScope` now being a `CoroutineScope` instead of `ut4`.

Beyond this file, the screen scope class needs the named members: `events`, `getCoroutineScope()`, `requestScope()`, `rememberState`, `messages`, and the companion `stateIn`. `SavePolicy.DEFAULT` needs to take the place of `vcd.a`. Every other caller that still casts to `nde` or `sde` needs to be found and updated, or the casts will fail at runtime rather than at compile time. The neighbouring cleanups, such as the `TaskRunner3` types moving to real `MutableStateFlow` and `CoroutineScope`, follow the same idea.

A test should drive the coroutine with a fake screen scope and check the things a rename could silently break. The source events should be collected in the screen's coroutine scope, not the caller's. The alert state should be requested under the key "alert" with the default save policy. A late collector of the shared policy stream should receive the latest value. The scheduler fallback should still apply. And a failed `outcome` should still throw before any collection starts.